The offline tests for the travel summary, live tracking and fuel graph screens each repeat the same three steps: build a quiet main screen, go offline, then open the screen. The repetition invites drift between tests. One shared way to open a screen already offline is wanted.

Each offlineSaysSoAndAsksNothing test calls quietMain(server), then goOffline(), then openScreen with the fragment's key and main = main. The order matters. The main screen has to come up quiet while the device is still online, and the drawer-style open must happen after connectivity drops. That is the whole point of checking for the "No internet connection" toast and an empty server.requests. I'll put this sequence in one generic support helper, openOffline, next to openScreen. It takes the server and the key and returns the typed fragment. That way each test states its intent in one line and the ordering can't slip.

I could fold an offline flag into openScreen instead. But openScreen takes an optional main and has no server, so a separate helper reads more clearly. The three test files need their imports switched. goOffline goes away in all three. quietMain goes away from the fuel graph test, and probably stays in the others only if other tests there still use it. The existing assertions keep pinning the behaviour.